Calls to the debug logger in the user script update processor pass a bare number (3) as the severity. Anyone reading the code has to recall what each number means, and the severity is hard to search for or keep consistent. These calls should use the named debug levels that the rest of the codebase is moving to, and logging behaviour should not change.

In BTSQueueableRequestUserScriptUpdateProcessor, three failure paths call WAVEDebug.debugMsg with the literal 3. They are the rejected script file name (null or containing a parent reference), the failed nfsConn.sendFile, and the failed changeFileMod to "a+x". Each one logs and then returns -1. Other classes are switching the same literals to named constants: 3 becomes WAVEDebug.DEBUG_LVL_ERROR, 9 becomes DEBUG_LVL_DEBUG, 6 becomes DEBUG_LVL_INFORMATION and 5 becomes DEBUG_LVL_WARNING. So here I replace each 3 with WAVEDebug.DEBUG_LVL_ERROR. That fits these messages, since all three are error paths.

I am not adding new constants or a local alias. Using the shared constants on WAVEDebug keeps one vocabulary across the project. I should still check that DEBUG_LVL_ERROR really equals 3; otherwise the filtering of these messages would change without anyone noticing. Control flow, messages and return values stay the same, so the behaviour is unchanged. A test only needs to confirm that the invalid-name path still logs at error level and returns -1. The remaining files with numeric levels are handled in the same sweep.